The home screen registers a new listener on the home data stream every time its setup code runs, because each run creates a fresh anonymous observer. If that setup runs more than once for the same fragment, the home list may be refreshed several times per update. The home data subscription should stay single, so each data update refreshes the list once.

Today the setup method in HomeNewFragment calls viewModel.getHomeDataLiveData().observe(this, ...) with a new anonymous Observer every time it runs. That observer passes each update to homeAdapter.setDatas along with viewModel.getCurrentStatus(). LiveData treats each new Observer instance as a separate subscriber. So if this setup path runs again for the same fragment, which probably happens when the view is rebuilt, extra observers pile up under the fragment lifecycle. setDatas then fires several times for one emission, and the observers cannot be removed individually.

I plan to hold the observer in a final field of the fragment and pass that same instance to observe. LiveData ignores a second observe call that uses the same observer and the same owner, so repeat setup calls no longer add subscribers. Having one instance also makes a later removeObserver possible. Switching the owner to the view lifecycle is another option, but that changes when updates are delivered, so I am leaving the owner as `this`. The observer body stays the same. A test should run the setup twice, emit one value, and check that setDatas is called exactly once.